The login screen can open a reCAPTCHA challenge page in a dialog when the app server asks for one, but nothing tests that path today. We need a test that makes sure the dialog loads the server's challenge address and tells the page which action it is for. It should also check that the page's three possible outcomes (a token, an error, or the user cancelling) each reach the caller's matching callback exactly once, and that the dialog closes after an error. Without this, a small change to the dialog wiring could silently break login.

LoginActivity already has onGoToRecaptchaChallenge, which takes a URL, an action string and three callbacks: token, error and cancel. As far as I can tell from how it is driven, it shows a dialog holding a WebView, loads the URL, and registers a JavaScript interface named "Android". The page asks that interface for the action and reports back through onSuccess or onError. Only the launch test exists so far, so none of this is covered. Under Robolectric no JavaScript runs, so I can't drive a real page. Instead I pull the registered interface object from the WebView's shadow and call its methods directly. I call them by reflection because the interface class is probably not reachable from the test package. There also seems to be no view id for the WebView, so I find it by walking the latest dialog's decor view.

The test calls the challenge three times. The first run checks that the loaded URL matches, that getAction returns "GET_PIN_CODE", and that onSuccess delivers the token. The second fires onError, idles the main looper, and asserts the dialog is no longer showing. I idle because the interface callbacks are probably posted to the main thread; JavaScript bridges are called off it. The third cancels the dialog and checks that the cancel callback fires.

The key assertion collects every callback into one list and compares it to exactly "token:t1", "error", "cancel". That pins the order, and it also catches duplicates. In particular, if the dialog dismisses itself after a success or an error, that must not also report a cancel. A loose check that each callback fired at least once would miss that double call.